The P2P callbacks log through a mix of helpers. FlightScheduleListener uses LogHelper.info, others use LogHelper.log or PrefixLogger.log, and the names say little about the output format. Prefix-plus-message logging should go through one clearly named call, so these logs stay consistent and easy to find.

In FlightScheduleListener, both PPFailureError and PPSuccessHandler call LogHelper.info with a fixed "--->setFlightSchedule--P2P--" prefix, the P2P message, and controller.TAG. Then they call callback.onFailed(-1, errorMsg) or callback.onSuccess(). The same prefix-plus-value-plus-tag pattern elsewhere goes through LogHelper.info, LogHelper.log or PrefixLogger.log. The inconsistency is just naming spread across helpers. It is not a behavioural bug.

I'm moving these two calls to PrefixLogger.logWithPrefix with the same three arguments, in the same order. That matches the sibling listeners and the MQTT callbacks being converted alongside. I'm not keeping LogHelper.info as an alias because that would leave two spellings for one thing. The callback behaviour, including the -1 code on failure, stays as it is. I still need to check that no other callers of the old helpers remain and that logWithPrefix formats the output the way info did. A test should check that the logged line carries the prefix and message under the controller's tag, and that the callbacks still fire with the same arguments.